On the close-shift screen, if a shift is closed again after a run where some rows were skipped, those rows' messages still look disabled. Also, when closing the shift on the fiscal printer (KKM) fails, the failure is shown on screen but never recorded in the actions sent with the close-shift request. Each run should start with every row looking normal, and a printer failure should be reported like the other outcomes.

The reset at the start of a run clears the selected state on labelResultPrinter, labelResultSettlement, labelResultEmployees, labelResultPayTypes, labelResultCatalog and labelResultServer. According to the existing comment, it also has to make row icons visible again because skip() hides them. skip() probably also disables the result label, and nothing turns it back on, so a later run inherits the greyed-out text. I will enable all six result labels next to the setSelected(false) calls. Enabling a row that was never skipped does no harm, so it is simpler than tracking which rows were skipped.

In the catch around the KKM close, error() updates the UI but nothing is added to actions. So the request claims nothing about the printer even though a close was attempted. I will add a failed CloseShiftRequest.Action of type printerShiftClose with the current Date and e.getMessage(). The success path probably already adds its own action, so a failure must not produce a duplicate. The other CloseShiftScreen, built on ShiftOperationBaseScreen, has the same two gaps and needs the same fixes for its printer and settlement rows.

Tests should check two things. First, after a run where a row was skipped, a second run shows every label enabled. Second, a KKM exception produces exactly one printerShiftClose action with false and the exception's message.